The member-level card's progress bar and its exp label call `Brush.a(...)` and `Color.c`. Those names mean nothing and probably don't compile or resolve to the intended look. The bar should use a left-to-right orange gradient and the label plain white text. Then the card builds and renders as designed.

In `MemberLvConstraintContent` the progress bar's `brush` comes from `Brush.a(...)` over two colours, orange-red `0xFFFF4C3E` and amber `0xFFFFA200`. The exp `Text` under it uses `Color.c`. Neither is a name the real Compose API offers. The same pattern shows up across the module: `Color.c` in `BackPage`, and `shapes.d`, `colorScheme.a()`, `Color.f` and others in the membership sheet and cover box list. So this is a broad cleanup back to real API names, and this file is one piece of it.

For the brush I'll use `Brush.horizontalGradient` with the same two-colour list. A horizontal sweep is what a progress bar fill needs, and it keeps the colour stops untouched. `linearGradient` is the other option the code suggests, but it would need explicit offsets. For the text colour I'll use `Color.White`, which matches the `BackPage` fix. The white label sits on the orange track, and the 8.sp size and the constraints stay as they are. A check should confirm the module compiles and that a preview shows the gradient running left to right with white exp text.